The breeding livestock list's page response can contain null entries in its records. These null rows should not reach the adapter. The list should show only real livestock entries, while paging, the "共 N 个" count and the error page keep working as before.

Right now the observer checks whether the result is null. If it is not, it sets tvNum from it.total, calls loadsir.showSuccess(), and hands it.records straight to mAdapter.loadPreloadingSmart, together with the page count, smartRefresh, mCurrentPage and a callback that increments mCurrentPage. The records list probably allows null elements, while the adapter's data should be non-null items. Each null would then become a broken row, or the call would not type-check. I'll drop the nulls with records?.filterNotNull() at the call site. That is the same pattern several of the other list screens are getting, and it avoids touching the response model or the shared adapter helper. I'll also put the call on one line to match them.

Edge cases: if records is null, the ?. chain keeps it null, so the helper sees the same input as before. If a page holds only nulls, it becomes an empty list. The header count still comes from it.total, so it can differ from the number of visible rows. The mCurrentPage++ callback and the showError branch stay as they are. A test should feed a page with mixed null and non-null records and check three things: only the non-null items are displayed, the page counter advances once per loaded page, and a null result still shows the error page.